The user-home honour fragment still imports `UserHomeEquipListBean` and `showToast` from the old `com.bellenor.lib_base` model and util packages. Those types now live in `app.bean` and `app.util`. Until its imports match the rest of the app, the file does not build against the current layout.

This fragment pulls `UserHomeEquipListBean` from `com.bellenor.lib_base.model.module_my` and `showToast` from `com.bellenor.lib_base.util`. Its neighbours already get `ReceiveSkillList`, `UserHomeAbilityBean` and `UserHomePetInfo` from `app.bean`, and `SharedPrefs` from `app.util`. The same relocation is under way across the codebase. Other screens are switching `ZhungBanBean`, `MentorRecommendListBean`, `ServerEntity` and `MyFriendEntity` to `app.bean`, and their toast helpers to `app.util`. The two lib_base references here are probably stale, so this file breaks once those packages are gone.

The fix is to repoint just these two imports. I am not adding aliases or keeping the old packages alive as shims, because that would leave two homes for the same types. Other lib_base imports such as `fastClick`, `ConfigBean` and `FlyPetEquipmentView` stay as they are, since nothing indicates they moved. The call sites should not need any edits, assuming the relocated types keep their member names. That still needs a check, because a renamed field would only show up at compile time. The real test is that the module compiles and the equip list and toasts behave as before.